Several names in the file browser fragment and its helpers say something other than what they hold, which makes the code hard to read and review. The fragment's tag string still reads "MainFragment". The grid adapter's view holder, the fullscreen image fragment and the file-open radio group carry leftover names. The file-size variable is called kb even though it holds bytes, and a comment has to explain this. Related helpers name a Context parameter "activity" or "application" and call a plain counting cursor openDocuments. Each name should say what the thing is, and what users see should not change.

The grid adapter's getView in FileBrowserFragment inflates view_doc_grid_item, then fills a FileGridViewHolder with the icon, child count, name, more button, date and name layout. It then picks an icon by file type and sets alpha for selection and hidden state. The holder is named gridSpinnerHolder, but nothing here is a spinner, so the name misleads on every one of the dozens of lines that use it. Elsewhere in the file, the FullscreenImageFragment opened for image MIME types is called fragmentDemo, and the RadioGroup bound to rdgFileOpen in the file-open dialog is called sortGroup, although it chooses how to open the file and does not sort anything. The field tag holds "MainFragment", which is wrong for this class.

The worst case is in the properties dialog. For a file, the code stores file.length() in a long named kb and builds a string named sizeKb. The value is a raw byte count, and the comment above it opens with "Despite its name, kb holds the raw byte count." If a comment has to correct a name, the name should change. I'll rename them to bytes and sizeText and drop that clause. The rest of the comment stays because it is still useful: the branches compare whole-unit integer division against 1024, so 1536 bytes shows "1.5 KB" and 5,242,880 bytes shows "5 MB", and a size of 1024 GB or more gets no unit. I'll keep the branch logic exactly as it is. Changing how sizes display is a separate decision, and mixing it in would make this rename harder to review.

I'm choosing to rename instead of restructuring. I could pull the size formatting into a helper or split the adapter's icon selection into a separate method. Both would be reasonable, but they change structure, and this work is about making existing names honest. Plain renames are easy to check: each use site changes the identifier and nothing else. For the holder I'll use holder, the common convention for ViewHolder variables. The others become imageFragment and typeGroup.

The same problem appears nearby. In CategoryFragment, the cursors that only count zip or rar entries and the most recent files are named openDocuments, but they are queried, counted and closed right away, so cursor is more accurate. In FileUtils, deleteFile, deleteFiles and copyFile take a Context parameter named activity or application. Callers probably pass different kinds of Context, and the methods only call getContentResolver, so I'll rename the parameter to context, including in the recursive calls. Parameter names don't affect callers in Java, so no call sites need to change.

Only the tag string changes a value. The field will read "FileBrowserFragment". If it is used for logging, log lines will carry the new name, so any log filter or fragment lookup that matches "MainFragment" still needs a look before I change it. Every other edit is a local identifier or parameter, so the compiler will catch any use I miss.

For verification, the build compiling is the main check. Beyond that, a test on the size text should pin the examples from the comment: under 1024 bytes shows a " B" suffix, 1536 bytes gives "1.5 KB", and 5,242,880 bytes gives "5 MB". That confirms the renamed variables still feed the same branches. I'll also open the grid and confirm that folder child counts, type icons, image and video thumbnails and the hidden-file alpha look the same as before.